In the visitor list screen of the Tab4 visitor activity, two local variables have names that say nothing about what they hold. One holds the position where the highlighted "访问N次" text begins. The other holds the list of visitors parsed from the JSON response, but its name just repeats the model class name. Please rename them so the item-binding and page-loading code reads clearly. Behaviour must stay exactly the same.

In the item binding, the code builds leftText from the age and create time. It stores leftText.length() in a variable called subStr. That value is then used as the start index of a ForegroundColorSpan in colour #EAB63E, which runs to the end of the SpannableString. The name subStr suggests a substring, but the value is an offset: the point where the visit-count suffix begins. Calling it highlightStart matches how it is used and fits the existing comment about highlighting from index 9 onward.

In the data handler, the parsed Gson result is named tab4_gzfs. That is only a lowercased copy of the type Tab4_GZFS, so it says nothing about the contents. The activity shows visitors, so I'll call the list visitors. I considered using a name tied to the page size or the list type, but visitors describes what it holds. I will keep the declared type, ArrayList<Tab4_GZFS> from a TypeToken of List, as it is, because changing types is outside a rename.

Every use of each variable must be updated together. For visitors, that is the null check, the size check, items.addAll, and the comparison with pageSize that decides whether the footer shows "加载中……". Both names are local, so nothing outside these methods changes. No test needs new expectations, since behaviour stays the same. A quick check should still confirm that only the count suffix is coloured, that a full page sets the footer text, and that a short page leaves it empty.